The item-animation helpers and their tests use single-letter names such as `a`, `b`, `g`, `l`, `i`, `S`, `M`, `f` and `v0` for RecyclerView, ViewHolder, ItemHolderInfo and DefaultItemAnimator members. Nobody can tell what the code touches without tracing each letter. The code and tests should use the real, descriptive member names, such as `left`, `top` and `itemView`, so the appear and disappear behaviour can be read and maintained.

Right now `processAppeared` and `processDisappeared` in `MultiTypeHolder` call things like `holderPrevious.p(false)`, `animator.g(...)`, `animator.i.add(...)`, `ableToRecycle.S()` and `ableToRecycle.M.j(...)`. They read positions through `previous.a` and `previous.b`. The comments repeat those letters, so they explain nothing. The test in `MultiTypeHolderTest` does the same: it sets `to.a = 10` and checks `added.a.getAlpha()` and `removed.a.getLeft()`. From context, `a` means `left` on ItemHolderInfo but `itemView` on ViewHolder, so one letter has two meanings and that is easy to misread.

I'm mapping each letter to its meaning. `p` becomes `setIsRecyclable`, `v0` becomes `itemAnimator`, `g` becomes `animateMove`, `l` becomes `endAnimation`, `i` becomes `pendingAdditions`, and `S` becomes `postAnimationRunner`. On the disappear path, `M.j` becomes `recycler.unscrapView` and `f` becomes `addAnimatingView`. The comments get rewritten with the same names. This is a rename only, so the logic stays as it is. That includes the early return when `animateMove` returns false and the fallback to the view's own `left` and `top` when `entry` is null. Other files that use these members need the same rename, and I'll check them too.

The test keeps its assertions and only changes names. It still checks that all three holders stop being recyclable. It checks that the added view starts at alpha 0, the moved view at translationX -10, and that the removed view stays attached to `list`. After idling 100 ms, alpha is 1, translation is 0 and the removed view is at alpha 0. Disappearing to a new position lays the view out at left 10 first.